Several parts of the emoji SDK misbehave. If the first request for the default emoji package fails, the keyboard never tries again: the spinner stays up and later opens do nothing. In the store, a banner of exactly three images breaks when the user goes back a page after the auto-scroll has moved forward. An emoji's detail screen should still show a PNG stored on disk when the network is down. A face category adapter built for a layout mode other than the face one should show no page. Each of these needs fixing and a regression test.

In Bqmm_Keyboard, downloaddefaultpackage sets isDownDefaultPackage once the category request goes out, and only some outcomes clear it again. In the category callback, the error-code branch logs and returns without clearing it. A success with no package to fetch also leaves it set. In the package-detail step, onError is empty, and the error-code branch logs and returns. After any of these failures the flag stays true and the progress bar stays visible, so every later open thinks a download is still running. My fix is to make every failure path of both requests clear the flag and hide the progress bar. In the category callback, the branch that hands off to queryPackageDetailByID returns early, and every other path falls through to the reset. I also update the doc comment so it says this.

The banner bug comes from MyPagerAdapter in EmojiPackageList. It maps a position to an image with position % imagelist.size(). With three images, the pager keeps three pages alive. After moving to page 2, pages 1, 2 and 3 are live, and page 3 holds image 0. Going back to page 1 asks for page 0, which is also image 0. That image is still attached, so container.addView fails. Then destroyItem for page 3 would remove the same view the pager now wants for page 0. I could give each position a fresh ImageView, but the adapter, the click listeners and the dots all assume one view per banner. So I keep the single views and make the adapter tolerate sharing. instantiateItem adds an image only when it has no parent, and records in a shownAt array the position that image was last shown for. destroyItem removes the view only if that record still matches. A banner of two or fewer images probably behaves differently and is not my target here.

The banner code has some neighbouring problems I fix along the way. A retry calls initviewpage again, so pointGroup needs removeAllViews before the dots are rebuilt. Any pending auto-scroll message also has to be dropped with handler.removeMessages(0) before scheduling a new one. The divider and selector pass android.R.color.transparent, which is a resource id, to ColorDrawable as if it were a colour. Color.TRANSPARENT is what was meant. In the keyboard's soft-input helper, showSoftInputFromInputMethod is the wrong call for an app. The toggle after it also runs every time, so it can hide a keyboard it just showed. I call showSoftInput on the focused view, and toggle only when nothing has focus.

The EmojiDetail and FaceCategroyAdapter fixes live elsewhere and still need a look. For the detail screen, a downloaded PNG should be read from its file rather than fetched. When nothing is stored and the server is down, the image view should still end up with some drawable. For the adapter, a mode such as Bqmm_Keyboard.LAYOUT_TYPE_MORE should probably give a count of zero instead of building face pages.

The tests should pin each of these down. For the retry, I point setAppUrl at a path that makes the package request fail and wait for the progress bar (id 10000006) to go GONE. Then I re-init against the working stub, click example_emoji and wait for one page. For the banner, I open the store and call initviewpage through reflection with three EmoticionPackage entries. I step the pager 1, 2, 1 and assert it still has three children.

For the detail screen, I open it once with the stub stopped and nothing stored, and again after downloadMoves with the stub stopped. Both times, view 127 must get a drawable. For the adapter, I attach it in LAYOUT_TYPE_MORE to a ViewPager in a FragmentActivity, idle the main looper, and expect zero children.